The hand-maintained Moshi adapter for ChatMessageInfoDTO is out of step with the rest of the project. It still refers to the message text as `body` and still calls the old shared field-writing helpers. Both have been renamed elsewhere, so the adapter no longer lines up with the DTO or the helpers and will not build. It should match the current property and helper names. The compact wire format, including the "b", "l" and "re" keys, must stay exactly as it is so stored and exchanged messages keep parsing.

Right now `fromJson` builds ChatMessageInfoDTO with `body = messageBody`, and `toJson` reads `value.body` under the "b" key. The DTO's text property is now `messageBody`, so both the named constructor argument and the getter need that name. The local variable is already called `messageBody`, so only the left side of the argument and the property access change. At the end of `toJson`, after `writer.name("l")`, the adapter hands `isListened` and `isReplied` to JsonFieldWriter and JsonValueWriter. Those helpers have moved to BooleanJsonWriter and BooleanFieldWriter, so I switch to `writeValueThenName` and `writeValueAndEndObject` and update the imports.

I am doing a straight rename rather than inlining the writes, for two reasons. The sibling AnswerJsonAdapter also moves onto BooleanJsonWriter. And `toJson` has no `writer.endObject()` call of its own, so it probably relies on the second helper to write "re"'s value and close the object. I still need to check that the new helpers keep that exact order: write the value, then the name "re", then the value, then close. If they don't, the output breaks silently. The companion renames in the RichMediaChunkDTO adapters (video, photo moment, single choice) land together with this one. A round-trip test should pin down that a ChatMessageInfoDTO serializes with the same keys in the same order, with "re" after "l", produces a closed object, and deserializes back with `messageBody` intact.